In the record save methods, the local OutputStreamEx is named `is`, which reads as "input stream" even though each method only writes. This misleads anyone reading or maintaining the persistence code. The stream variable should have a name that matches its role as an output stream, consistently across every record class that saves data.

Today RecordLevel.save wraps the FileOutputStream in an OutputStreamEx and stores it in a local named `is`. It then writes the InfoLevel fields in order and closes the wrapper and then `fs`: visibility, lock and done flags, best time, moves and score, then the star and coin booleans. The code works, but `is` suggests an input stream. That makes the method look as if it reads, which is confusing next to whatever load code probably uses an input stream. RecordPack, RecordWorld, RecordBonus and RecordSecret copy the same pattern, so the misleading name is everywhere.

I rename the local to `os` in each save or create method. That is the usual short form for an output stream and matches `fs`. I keep the structure and the close calls as they are, because this change is about naming only. Moving the wrapper into the try-with-resources header would be a behaviour change and belongs in separate work. The write order and types must stay byte-for-byte identical so existing save files still load. A round-trip save-then-load test per record type would confirm that.